The restaurant landing analytics events no longer line up with the shared types they depend on. `ShopCategory.All` is matched as `ShopCategory.All.instance`, `ProgressEvent` is imported from the `ticket` package, and the params map is typed `Map<String, Any>`. The sibling mall events already use the newer forms. Bring the landing events in line so the module builds and both event families read the same way. The events must keep the parameters they send today: the same keys and values, including the "All" and item category handling and the on/off location flag.

Today `RestaurantLandingEvent` is a sealed class that reports under "restaurant_queue_landing". `ClickQueueEvent` and `ClickRestaurantEvent` build the same params map: mall, mallId, shopName, shopId, and location as "on" or "off". They differ only in their labels. `ClickCategory` sends location plus the category keys. In all three, a `when` over the category matches `ShopCategory.All.instance` and puts `restaurantCategoryName` "All" with no id. `ShopCategory.Item` puts both `restaurantCategoryId` and `restaurantCategoryName`. The class imports `ProgressEvent` from `ticket` and types its params as `Map<String, Any>?`.

The mall events next to it match `ShopCategory.All` directly. That tells me `All` is now probably a singleton I can compare against as is, and `.instance` no longer resolves. `RestaurantTicketLogic` uses `ProgressEvent` alongside restaurant data, so the `restaurant` package is probably where it lives now, and the `ticket` import is stale. I also want the params to be `Map<String, Any?>?` so a nullable value, such as a mall name that may be absent, can go into the map without a forced non-null. That probably also matches what `TrackingEvent2` accepts, but I still need to check its constructor. Every `buildMap` in this file moves to `Any?` to match.

I'm also renaming the `category` property on the three data classes to `shopCategory`. `RestaurantMallEvent` makes the same rename, so the two families stay consistent. The base constructor's first argument to `TrackingEvent2` is itself a category string. Having a data-class property also called `category` probably risks clashing with a base-class member or at least reads ambiguously. I could instead keep `category` and qualify references, but renaming is clearer and matches the sibling file.

The rename changes data-class property names and any call site that passes `category =` by name. I need to update every constructor call for `ClickQueueEvent`, `ClickRestaurantEvent` and `ClickCategory`. Positional callers keep working, since parameter order stays the same. Anything that destructures these events or reads `.category` off them also needs a look.

The params must not move. Keys, the "on"/"off" mapping, the labels "click_to_queue_restaurant", "click_a_restaurant" and "click_restaurant_category", and the rule that All sends only the name "All" while Item sends both id and name all stay as they are. The comment above `ClickQueueEvent` already warns that its map mirrors `ClickRestaurantEvent`'s. I'll edit both maps identically so they don't drift. Switching to `Any?` changes only the declared type, not what gets put. The `when` branches keep the same two cases: All by equality, Item by type check.

A test should build each event with `ShopCategory.All` and assert that the params hold `restaurantCategoryName` "All" and no `restaurantCategoryId` key. It should build them with an Item and assert that both id and name appear with the item's values. It should flip `location` and assert "on" and "off". For the two shop events, it should assert that the maps are equal and only the labels differ. A compile-level check that call sites using `shopCategory =` build is worth having too.